In LocaleUtils, the code that builds the Chinese language tag uses unclear local names such as listQ0 and strL0. A reader has to trace every use to see which value holds the split subtags and which holds the joined remainder. These names should describe what the values are. The returned tags must not change: "zh-CN" for a bare Chinese locale and "zh-" plus the remaining subtags otherwise.

The method splits locale.toLanguageTag() on '-' into listQ0. It copies every element after index 0 into a rest list, which it builds three ways. With no extra subtags the list is empty. With exactly one it is a single-element list of the last subtag. Otherwise it is a copy, made by index for RandomAccess lists and through listIterator(1) for other lists. It joins rest with "-" into strL0. If strL0 is empty it returns "zh-CN", and otherwise it returns "zh-" + strL0. The logic is fine, but listQ0 and strL0 say nothing about their contents. So I'll rename them to subtags and suffix. That matches the nearby comment about subtags following the language subtag. It also matches the renames going on in ImportWorkspace and TtsCallbackTask, where the caller builds the "locale" entry from this method.

I'm only renaming. The branch structure and the joinToString arguments stay as they are, even though the code hints the copy could be a single drop(1). Changing that would widen the change past naming. Every reference to the two names is local, so no other code needs editing. A test should pin down the output for three inputs: a bare "zh" locale must give "zh-CN", a one-subtag tag like zh-TW must give "zh-TW", and a multi-subtag tag like zh-Hant-TW must give "zh-Hant-TW".